The screen content lambda types its state holders as `e0_2`, a name that says nothing about what it is. Readers have to chase an import to learn that these are Compose mutable states. Neighbouring screens, dialogs and account screens are moving to the standard Compose `MutableState` type, and this file should follow. Every constructor parameter and every cast on the holder, the route state and the selection state should use that type. Rendering must not change, so the chip row, the timetable headers and the selection list behave as before.

Right now this class imports `U.e0_2` and uses it as the type of `holder` in five public constructors. It also uses it as the `target` type in the pager constructor (branch 4). Inside `invoke`, each branch casts `holder`, and in branch 4 also `target`, back to `e0_2`, and some then call `getValue()` to read the saved timetable data, the direction list, or the list of chip labels, while others pass the cast holder on to `SelectionListContent` or `StateUpdateLambda`. The name hides what the value is. Anyone reading `(holder as e0_2).getValue() as AirplaneTimetableDataSave?` has to look elsewhere to learn that the holder is a Compose state. In another file the project already spells this out as an alias of `U.AnyMutableState`, and that alias is going away there.

What I need is for the type to be named what it is. The call sites that build these lambdas, such as `showRouteLineScreen` and `showCommuteTicketScreen`, now declare their collected flows as `MutableState<Any?>`. `TextFieldActionLambda` and `SetTextSuspendLambda` take `MutableState<String>`. If this file kept `e0_2`, it would be the odd one out and would tie the project to an import the others no longer use. So I swap the `U.e0_2` import for `androidx.compose.runtime.MutableState` and rename each use. I considered keeping a local alias to shrink the edit, but that defeats the point of the change.

The behaviour of every branch stays exactly as it is. The same values go to the same fields through the same private constructor. The branch numbers do not move. Each cast still fails with a ClassCastException when a caller passes the wrong object, as the existing doc comment on the branch-chosen constructors warns. This file writes the type bare, without a type argument, just as it did with `e0_2`, while the other files use `MutableState<Any?>` or `MutableState<String>`. Compose's `MutableState` is generic, so I still need to check that the bare constructor parameters and casts compile against it. I also need to check that the `getValue()` calls resolve against it the same way they did against `e0_2`. Only the readability changes, and the semantics should not.

Some edge cases are worth keeping in mind without touching them. In branch 4, `routeState.getValue()` may be null, and the code already guards that with `route?.getAdvices()`. In the timetable header branches, the saved data may be null and is passed on unchanged. In branch 5, `SelectionListContent` and, further down, `StateUpdateLambda(18, ...)` receive the holder. They are remembered under keys that leave the holder out, so the first holder stays in use, as the existing comments already describe. I am not changing any of that here. I only want the types passed to those classes to match what they expect, which probably means their own parameter types need the same rename. I still need to check them.

Beyond this file, every constructor of `ScreenContentLambda` is called from composables that now hold `MutableState` values. The other places that still import `U.e0_2` or use the alias need the same treatment, or the types will not line up. I should search the project for remaining references before I finish.

A test would build each constructor with a real `MutableState`, for example from `mutableStateOf`, and compose the lambda. It should check that branch 4 highlights the chip whose index equals the pager's current page, and that the header branches accept a null saved value. It should also confirm that a holder of the wrong kind still fails on the cast in the branch rather than earlier.